In the group maintenance servlet, a missing or non-numeric warnings-count parameter, or a missing previous-action parameter, fails before the request's error handling and cleanup run. Also, a rollback failure leaves the connection open. Bad input should get the normal error path, and the connection should always close.

Right now nAvisosAnt is parsed from cNumAvisosAnt, and compared against cAccionAnt, before the try block. So a NumberFormatException from Integer.parseInt, or a NullPointerException when wAccionAnt is absent, escapes the servlet. The catch and cleanup paths never see it. I'll move the parse and the action comparison inside the try. Then these failures go through the same handling as any other error and reach the rollback and close in the cleanup. Nothing before the try needs nAvisosAnt, so the move doesn't change scope for other uses. I still need to check that the existing catches cover runtime exceptions of this kind.

In cleanup, hacerRollback and cerrarConexion share one try. If the rollback throws SQLException, the close is skipped and the connection leaks. I'll give each call its own try, catching SQLException for the rollback and MensajeException for the close. That way the close always runs, and failures in either stay ignored as the comment intends.

Tests should cover two things. A bad or missing wNumAvisosAnt should produce the normal error response. A rollback that throws should still end with cerrarConexion being called.